The dialog and player code uses misspelled, inconsistent method and field names, such as the list dialog's factory and its listener setter. Callers stumble over them and they read badly. The names should be standard and consistent across the dialog classes, with the behaviour left unchanged.

DialogListFragment extends our own DialogFragment. It builds itself through a static factory named needInsaenced, which packs icon, title and items into a Bundle. It also has a wrapper, setLisnerDialogs, that only forwards to the parent's setMyDialogLisner. The parent is being renamed to newInstance and setDialogListener. So the subclass factory becomes newInstance too, matching the parent. The wrapper goes away instead of being renamed, because callers can call the inherited setDialogListener directly and the wrapper adds nothing.

A static newInstance with a different signature in the subclass overloads the parent's static method rather than hiding or overriding it. Because the parameter lists differ, call sites still resolve cleanly. Every caller of needInsaenced and setLisnerDialogs needs updating, probably in VideoPlayer and elsewhere; I'll search the project. The Bundle keys must stay the same. A test should check that the arguments round-trip and that a dialog click still reaches the listener set through setDialogListener.